Receipt uploads from the background service fail, or produce presigned links that don't work, because its S3 client uses the SDK's default signing and endpoint. It should talk to S3 the same way the upload service does, so receipt links stay valid. Also, once its upload work is done, the service keeps running when it should stop.

Right now GalberiaBackgroundService builds its AmazonS3Client from BasicAWSCredentials alone. That means default signing, the default endpoint and virtual-host bucket addressing. AmazonUploadService is being moved to the "S3SignerType" signer override, the endpoint in R.string.aws_s3_end_point, and path-style access. The reason is that its presigned URLs last longer than the 7 days SigV4 allows. This service also generates presigned media URLs, so it needs the same setup or its links break in the same way. I'll apply the configuration with setConfiguration, setEndpoint and setS3ClientOptions right after I construct the client, before uploadS3Client runs. Passing the ClientConfiguration to the constructor, as the other service does, is the cleaner choice. Either way, the three settings must match.

The service also never stops itself after the async task's onPostExecute finishes its request branches. I'll call stopSelf there, after the request branches. I should still check whether other paths, such as the missing-keys branch, also need to stop the service. A test should pin down that generated URLs use the path-style endpoint with SigV2 query parameters, and that the service stops afterwards.